The analytics test harness is flaky. After sending settings to a new instance, it waits only until the collector has seen a "/settings" request, then sleeps a fixed half second before idling the main looper. On a slow machine the settings answer may not have reached the instance's preferences yet. The home document's broadcast then runs against the old configuration, and tests fail at random. The setup should wait until the settings are really stored, and timeouts should allow for slow CI.

Today the AnalyticsRun constructor polls SecLibTestSupport.requests(trace) until a "/settings" request appears, sleeps 500 ms, and then calls SecLibTestSupport.idle(). The home document's broadcast sits on the main looper waiting for the settings answer to be stored. Seeing the request only proves the answer was sent, not that it was written, so the fixed sleep is a guess. I'll keep polling for the request but also resolve the instance's DataStore file with preferencesDataStoreFile("config_$trace") and wait until it exists and contains every top-level key of the settings JSON. I read it as ISO-8859-1 so any byte decodes and a plain substring check works on the protobuf-encoded file. I'll skip the file check when the settings object has no keys, because nothing gets written then. Matching key names is coarser than matching values. It is probably enough here, since the keys only appear once the answer is persisted.

I'm raising the loop deadline to 30 s and the default of await to 30 s, matching SecLibTestSupport.waitUntil. The failure message now says the settings were not stored. The same pattern needs to go wherever tests slept after asynchronous writes. In the crash report test, fixed idles after setting the whitelist become a poll on the preferences file for the whitelisted module names. In the alarm test, sleeps become joins on the jobs. A test should pin down that events logged straight after construction see the configured settings, such as the flush_event_count batch.